The bargain list screen no longer lines up with the APIs it depends on. Its calls to the pull-to-refresh layout, the bargain module and the login check use names that probably don't resolve any more, so the screen can't be built or trusted. Pull-to-refresh should reload the activity navigation and then finish, load-more should stay off, and the history button should still send logged-out users to login.

Right now the activity disables load-more with `refreshLayout.s(false)` and ends a refresh with `refreshLayout.g()`. It loads its navigation through `bargainModule().getIntradayActivity` and checks the session with `UserUtils.isLoggedIn`. The one-letter refresh calls are unclear names that don't match the refresh layout's readable methods, `setEnableLoadMore` and `finishRefresh`. The module and login helpers now appear to be `loadBargainActivities` and `UserUtils.isLogin`. The other callers I'm touching use the same names: the bargain fragment, the kill history screen, the product list, grow value and card bag. So the fix is to point this activity at those names too. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling screens are already moving to the real names.

Behaviour should stay the same. Load-more stays disabled. The refresh listener still resets `firstLoad`, calls `loadNavigation` and finishes the refresh. The `tv_right` branch still opens `openKillHistoryActivity` when logged in and `openLoginActivity` otherwise. I still need to check that `loadBargainActivities` takes the same context and `IntradayActivityCallBack` arguments that `getIntradayActivity` did. A check should confirm that the screen compiles, that pull-to-refresh triggers a navigation reload, and that the history button sends logged-out and logged-in users to the right screens.